The timer views use a second Paint with the generic name `paint2`. It only styles the timer text: the countdown label, or the bare label when the time is hidden, drawn in yellow. The name says nothing about its purpose, so it is easy to confuse with `paint` or to reuse by mistake. It should have a descriptive name that says what it draws. Rendering and behaviour must not change.

In TimerView, `paint2` is built as a copy of `paint`. It is then set to left alignment, text size 12 and the colour rgb(255, 214, 0). It is used in only one place: the `drawText` calls in `onDraw`. When `isHideTime` is false, those calls draw `Resources.StrTimer` plus the minutes and the zero-padded seconds at 60, 82. When it is true, they draw the label alone. PokerHands has the same `paint2` field, used the same way. I am renaming it to `paintTimer` in both classes so the names stay parallel.

I am renaming rather than reworking the fields, for example sharing one paint object or pulling the styling into a helper. A rename carries no risk of changing how anything looks. The two classes also style the paint differently: TimerView sets alignment and size, while PokerHands only sets the colour.

Both fields are private, so other code can only use them through reflection. Other files may still need a quick search. No new test is needed. The existing timer rendering, including the "1:15"-style format and the blink state, should look exactly as it did before.